The fragments still wrap view and preference lookups in explicit casts that the APIs already make unnecessary. This leaves the code noisy and draws redundant-cast lint warnings. The lookups should read cleanly without those casts, and behaviour and types should stay the same.

In FeedFragment, onViewCreated casts the results of view.findViewById to RecyclerView and TextView. FeedViewHolder's constructor does the same with AppCompatImageView and CheckBox. View.findViewById is generic in current AndroidX/SDK versions, so the return type is inferred from the field it is assigned to. That makes each cast redundant. Dropping them changes no behaviour, because a wrong view type still fails at runtime at the assignment. The toolbar lookup keeps its Toolbar cast, since it is chained straight into setTitle with no assignment target to infer from.

The same cleanup probably belongs in SearchFragment's matching code, the findPreference calls in SettingsFragment, and the cast over the SkuDetails list in ObserverAdapter. Once SearchFragment's searchIcon call uses the plain View setOnClickListener, its ImageView import goes unused and should come out. Nothing here needs a new test. A successful compile plus the existing screens inflating and binding correctly is enough.